Several UI tests each write their own small PNG into the screen's cache to stand in for a device photo, and some also repeat the same UCrop-answering steps. This copied setup clutters the tests and tends to drift. The tests should share one way of making a photo and finishing a crop.

In ChatWithFriendTest the picture step opens a FileOutputStream on a file named "harbor.png" in the activity's cache dir and compresses a 40×30 ARGB_8888 bitmap into it as PNG. Only then does the test click the picture button and feed the album result back. PublishDynamicTest and ProfileCompletionTest do the same thing with other sizes and names. ProfileCompletionTest also finishes a UCrop by hand, and EditProfileTest copies its birthday-wheel steps between two tests. I'll put a photo helper and a crop-finishing helper on the AppTest base class, since every one of these tests already extends it, and use them here.

The shared photo helper always writes 60×40. Here that means the picture is no longer 40×30. As far as I know this test only passes the file's path and name and never checks the size, but that is worth a quick look. The file name "harbor.png" stays, because the letter carries it. Once the inline code goes, the Bitmap and FileOutputStream imports become unused. File is still needed for the photo variable. After this the test should behave exactly as before.